When an installed database is older than the current version, the upgrade does not complete cleanly. The full replacement of the database file runs while the framework's open helper is still mid-upgrade and holds its handle, so closing that handle fails and an error is logged under the DataBaseHelper tag. The settings the user saved may also not carry over. Upgrading from version 1 or 26 to 27 should finish with the new file at version 27, the saved settings kept, and no error logged. Leftover open cursors should not get in the way of the file swap.

Today `onUpgrade` runs `upgradeToVersion2(db)` for version 1, and for any version below `DB_VERSION` it calls `upgradeToVersion3(db)` straight away. That method reads every row of `settings` by column position into `settingsList`, then calls `this.close()` in its `finally` so the file can be deleted and replaced. But it runs inside the open helper's own `getReadableDatabase()` call, and that handle is the one being upgraded. Closing the helper from there cannot work, and since that close sits in the `finally`, after the catch, it is not what logs "Error saving settings". The comment in `createDataBase` claims that closing the handle afterwards makes the next open read the new file. That only holds if the replacement happens once the handle is actually free.

So I want `onUpgrade` to do only the in-place work. For version 1 that means adding the three columns, so that columns 7 to 9 exist for the settings read. Beyond that it should just record that a replacement is due, with a private `upgradePending` flag. `createDataBase` already calls `getReadableDatabase()` and then `close()`. Right after that close, if the flag is set, it can call `upgradeToVersion3(null)`. The null makes the method fall back to `myDataBase`. I still need to check that this handle is open and points at the upgraded file at that moment. I prefer this to having `onUpgrade` skip the close, because the file swap needs every handle gone.

`upgradeToVersion3` also leaks its cursor. It is only a local inside the try, so I will hoist it, set it to null, and close it in `finally` before `this.close()`. I will also initialise `settingsList` to an empty list. If the query throws, later code that walks the list then probably sees nothing rather than null. I should check that nothing depends on the list being null. The comments on `onUpgrade` and in `createDataBase` need to describe the new ordering.

The existing upgrade test already opens the result read-only and expects version 27. I will have it also loop through the `ShadowLog` entries for the DataBaseHelper tag and assert that none is at `Log.ERROR`. That is the most direct sign that the close no longer fails. Version 26 should run only the replacement step, and version 1 both steps.